After an SMS or password login, the app runs a set of post-login checks, but none of them looks for account merging. Users whose accounts should be merged are never prompted. Both login paths need to run this merge check before the SDK entry step, so those users get handled before reaching the main screen.

In the SMS login callback, the presenter builds a list of checks. It adds an EmptyCheck when the response flag equals "true", always appends an SdkEntryCheck, and then calls navigateToMain with the list and the refresh token. PwdLoginPresenter follows the same pattern: it adds EmptyCheck when the security question is "1", then adds SdkEntryCheck and calls showAccounts. Neither path has a step for account merging, so the check never runs after login.

The existing design is a chain of check objects, so the natural fix is a new AccountMergeCheck in the data model's check package. I add it unconditionally in both presenters, after the conditional EmptyCheck and before SdkEntryCheck, so any merge prompt resolves before SDK entry. Putting it inside one of the conditional branches would skip users it should reach. Whatever decides whether a merge is actually needed probably lives inside the check itself, and that still needs a look. A test should confirm that in both flows AccountMergeCheck appears immediately before SdkEntryCheck, whether or not EmptyCheck is present.